The action-building code in the autumn dress screen, and in the shared dress and sprite helpers, is full of downcasts like (Sequence), (DelayTime), (MoveBy) and (RepeatForever) around every action factory call. They make the animation code hard to read. Remove that noise without changing any animation behaviour.

In `AutumnBo`, the falling sprite runs a sequence of a move, a 5-second `DelayTime`, and a callback that calls `dispearFall`. The background sprite runs a `MoveBy` of -1000 over 30 seconds and its reverse, wrapped in a `RepeatForever`. Most factory results are cast to their concrete class and then stored in an `Action`, passed to another factory or handed straight to `runAction`, so those casts add nothing. I'll drop the ones that feed an `Action` variable, a `Sequence.make` argument or a `runAction` call. Casts that assign to a typed local, such as `MoveBy moveBy`, stay, because there the type matters. `RepeatForever.make(action)` loses its `(Sequence)` cast. That only compiles if its parameter accepts the declared `Action` type, so I need to check the signature rather than assume it.

The same cleanup applies in `DressBo`'s preview sequence and `SYSprite.playAnimate`. There the `Animate` local keeps its cast. The only behaviour difference is that a wrong runtime type would no longer throw a `ClassCastException` at the cast site. A test should check that the falling sprite still moves, waits, then calls back. It should also check that the background sprite keeps moving back and forth forever.